The click and message-handling code in VideoActivity uses local variables named string, string2, string3, string4 and string5. These names say nothing about what they hold: comment text, the video details response, the comment-save response, the like response and the "state" field. The name string4 is also used in two different handler cases with different meanings, so the code is hard to follow. I want these locals renamed to say what they contain, with no change in behaviour, so the comment, like and detail flows are easier to review and maintain.

Today the onClick branch for R.id.btn_add_comment reads et_input_comment into a local called string. If it is not empty, it clears the field and passes it to saveEvaluate with type "PJ". Otherwise it shows the "请输入评论内容" toast. In the Handler, case 1 builds string2 from msg.obj and parses it with GsonUtils into VideoDetails. CODE_PJ_OK builds string3 from msg.obj, wraps it in a JSONObject and reads "state" into string4. CODE_DZ_OK builds another string4 from msg.obj and reads "state" into string5. Then "-1", "0" and "1" are compared against whichever variable holds the state.

There is no functional bug. The trouble is readability. Numbered names hide intent, and string4 means "state" in one case and "raw response" in the next. A reader has to trace each use to know what a variable holds. That makes it easy to compare the wrong value when these branches are edited later.

My plan is a purely local rename. The comment text becomes content and the details payload becomes result. The two server responses become commentResult and likeResult, and the parsed field becomes state in both JSON cases. One option would be to pull the shared "-1/0/1" state handling into a helper, since the two cases repeat the same toasts. But the "1" branches do different work: one refreshes details and sets isPjRefresh, the other updates btn_liked and isdz. That refactor is a larger change than the readability problem calls for, so I keep the structure as it is.

The main edge case is scope. Switch cases share one block scope in Java, so reusing the name state in both CODE_PJ_OK and CODE_DZ_OK needs care. Both declarations sit inside their own try blocks, so they do not collide. The same holds for j, which is already declared twice this way. commentResult and likeResult are at case level and are distinct, so they cannot clash with each other. result in case 1 must also not clash with any other case-level local in the same switch, which I still need to check in the parts of the handler I am not touching. All string literals, toast texts, the empty checks and the "" + msg.obj conversions stay exactly as they are. No other file references these locals, so nothing else changes.

No new behaviour needs testing. What matters is that the file still compiles and the flows act as before. Submitting an empty comment still shows the prompt toast. A non-empty comment still clears the input and posts type "PJ". Responses with state "-1", "0" and "1" still produce the same toasts, and still trigger the detail refresh or the like-count update.